The generated data-binding implementation classes in this project call the ViewDataBinding lifecycle methods through single-letter names such as a(), b(), f(), g() and h(). OhbFragmentFormWaterConsumable2BindingImpl is one of them, and its comments refer to b() as well. This makes the binding code very hard to read and review. It also puts it out of step with the androidx data-binding API the classes extend, and sibling binding classes already use the readable names. The wanted outcome is that these classes use the real framework method names and that their comments match, with no change in behaviour.

Right now OhbFragmentFormWaterConsumable2BindingImpl calls the static ViewDataBinding.a(...) to map its two binding slots. Its constructor calls a(root) and g(). It overrides g(), f(), two overloads of a(), and b(). These are in fact mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and h() is requestRebind. The logic is trivial: invalidateAll sets mDirtyFlags to 0x1L and asks for a rebind, and hasPendingBindings reports a nonzero flag. setVariable returns true without looking at the id, onFieldChange returns false, and executeBindings only clears the flags. The bodies are fine. The problem is that the cryptic names do not match the androidx base class they are meant to override.

I rename each method to its framework name, keep every body and flag value as they are, and update the comment that says b() never tests the flags. Keeping the short names behind a local alias layer is the other option, but it would only move the confusion elsewhere. The @Override annotations already require the names to match the superclass, so using the real names is the honest fix. The two a() overloads need care. The public one taking (int, Object) is setVariable, and the protected one taking (int, Object, int) is onFieldChange. Swapping them would break the @Override checks.

The same renaming is needed in the other binding classes: WaterFix1, WaterConsumable1 with its inverse listeners' onChange and TextViewBindingAdapter.getTextString, and the gas inspection forms. All of them should stay consistent. A test should check that the binding inflates, that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns true for any id.